When I open a sent-task or received-task list, page to its end, then open another screen and press back, the list comes back broken. It doesn't show page 1 again and load the next page at its end. Both lists should start fresh whenever their view is recreated.

In MyTaskListFragment, setupAdapter runs after every sent-task response. On the first call it creates the adapter and the load-more listener. Later calls only swap in new data. onDestroyView calls ButterKnife.reset, which clears the injected views, but the fragment instance survives a pushed screen. That means `adapter` and `page` outlive the view. When the view is rebuilt, setupAdapter sees an existing adapter and skips wiring the new list. Meanwhile `page` still points past page 1. The likely result is an empty or unpaged list.

The fix is to null `adapter` and reset `page` to 1 in onDestroyView, next to the ButterKnife reset. State then follows the view's lifetime, and I don't have to add a separate check in setupAdapter. ReceiveTaskFragment has the same pattern and needs the same reset. The test should have 21 tasks on the server, page once, push a screen, and pop it. It should then expect 21 rows on the new list with the newest task first, and 22 rows after scrolling to the end. I'll write this for both the sent list and the received tab.